When every forecast temperature is above zero, the home tab's forecast chart doesn't span the forecast's own highs and lows: the minimum is wrong, so the curve is scaled badly. The chart range should be the forecast's true extremes, and the cached copy of the weather should match what was parsed.

In the forecast parsing loop in GWeather, maxTemperature and minTemperature are folded with Math.max and Math.min over each item's temp1 and temp2. They start from whatever value they held before the loop, probably zero or a leftover from an earlier parse. So an all-positive forecast keeps a minimum of zero (or a stale value), and a stale maximum can stick too. I'll seed both from the first item's temp1 when i is 0 and keep the rest of the loop as it is. The home tab test should then assert 24 and 12 for the sample region, whose values are all above zero.

saveToCache also starts a new Thread per save, and that thread serializes the live object. A later refresh can change the object mid-write, and two threads can write the same file at once. I'll take a snapshot, copying the lists, and read cachePath() at call time. The writes then go through one single-thread executor, so they run in order.